In the document list, a row counts as "already downloaded" whenever the folder TaiLieu/<id> exists under external storage. That holds even when the file inside is missing or empty. A download creates the file empty first, and a failed download leaves it that way. After a failed download, tapping the row then tries to open an empty local copy instead of the online version. A row should count as downloaded only when the saved file itself exists and has content.

Today checkIfExitsFile builds a File for the folder TaiLieu/<id> under the app's path on external storage and returns true if that folder exists. It also builds a fileName and a child File, but neither is used in the condition. The fileName comes from FileUtils.getFileName on the server URL built from the outer `data` field, not from the documentInfo passed in. So the check ignores the actual file. Any leftover folder, including one from a download that failed after creating an empty file, makes the row open locally.

The fix is to test the file the download writes. The download's click handler names it title plus Utils.getFileExt(fileId) in "TaiLieu/" + id. I build the same name from documentInfo so the two cannot drift apart, and I drop the FileUtils import. For the condition, I use file.length() > 0 rather than file.exists(). exists() would still accept the empty file that a failed download leaves behind. length() returns 0 for a missing file, so the single test covers both the missing case and the empty case. A partially written file with some bytes would still pass. Catching that would need a size or completion check from the download side, which is more than this needs. I also update the class and method comments so they describe the file check, not the folder check.

A test should plant exactly the failed state: the TaiLieu/<id> folder holding an empty file with the expected name, such as the "Sơ đồ tổ chức.png" document. It should then open the list and assert that the row is not treated as downloaded. The non-ASCII title is also worth covering, since the name must match what the download writes.